The capture screen hard-codes every intent extra key, result code, broadcast action, preference key and fragment argument key as a bare string or number. The same values are repeated in the claim parsing, the instructions dialog, the privacy policy fragment, device profile and debug parameters code, so one typo silently breaks the hand-off between them. Integrators also have to copy magic values such as 1000 or "encrypted_token" to read results. Each of these keys and codes should be defined once and referenced everywhere by name, with the values themselves unchanged so existing apps and stored preferences keep working.

Right now `CaptureActivity` talks to several parties through literals. It reads its config from the bundle extra "extra_jallelor_config_bundle" and the parcelable "extra_jallelor_config". It registers for and checks the action "com.jallelor.sdk.JalleLor.RECEIVE_TOKEN", and writes "device_token" into preferences both from the launching intent's "push_token" extra and from the broadcast receiver. It checks "skip_instructions" before showing the instructions dialog. It finishes with setResult using 1000, 1001, 9000 or 9001, and extras like "mode", "username", "exception", "encrypted_token", "reason" and "feedback". It hands the privacy fragment "url" and "version" as arguments.

None of this is wrong on its own. The trouble is that each string has a partner somewhere else that must match it byte for byte. `InstructionsDialog` writes "skip_instructions" and the activity reads it. `Claim` reads "mode", "username" and "encrypted_token" from the launching intent, and the activity writes the same keys back into the result. `PrivacyPolicyFragment` already reads its version through `ARG_VERSION`, while the activity still puts the argument under the literal "version". Nothing ties the two ends together, so a rename or typo on one side still compiles and only shows up at runtime.

The fix is to refer to shared constants: the public-facing ones (extras, result codes, the token action) on `JalleLor`, the preference keys on `Preferences`, and the argument keys on `PrivacyPolicyFragment`, which already owns `ARG_VERSION`. I'm not moving everything into one new constants class. The code already splits ownership this way. Integrators already see `JalleLor`, so that is where result codes and extra names are most useful to them. Preference keys are internal storage details and belong next to the `Preferences` accessors. The fragment's argument keys belong to the fragment. The same sweep has to reach the other callers so that each key is defined once: `Claim`'s intent parsing, `InstructionsDialog`, `PrivacyPolicyFragment`'s version write, `DeviceProfile`'s ISO override, and `ParamsDialog`'s debug overrides.

The main constraint is that every constant must equal the literal it replaces. These values cross process and release boundaries. Host apps compare result codes against 1000/1001/9000/9001 and read extras by name. Preferences written by an older build, such as "device_token", "skip_instructions" and "privacy_policy_version", must still be found after an upgrade. In `ParamsDialog` some constant names don't match the old literal text; for example, the key that was "debug_face_detector_scale_factor" is now referred to through a threshold-named constant. I need to check that those still resolve to the stored strings and aren't quietly pointing at new keys. The "token" extra inside `pushTokenReceiver` stays a literal here. It pairs with whatever sends the broadcast, which I'd want to look at before naming it.

Behaviour in the activity should stay identical. Cancellation by back or home still maps to the cancel code and other exceptions to the error code. A verified claim still carries the encrypted token and an unverified one still carries reason and feedback. Mode and username are always included. The empty-or-null check on the launch push token is unchanged.

A test should pin the constant values to the historical literals and numbers: the four result codes, the extra names, the broadcast action string, and the preference keys. It should also cover a round trip: launch with a push token extra, finish, and assert the result code and extras by both constant and raw string. Finally, I'd check that a value written by `InstructionsDialog` is read by `showInstructionsDialog`.